Clicks on items in the carousel are forwarded to `onItemClick` through a one-off wrapper class. Other screens have near-identical wrappers, such as the rating callback. I want these click forwards to go through one shared wrapper, so callback behaviour stays consistent and the duplicate classes can go.

When the filtered list of `Item`s is not empty, `ViewActionHandler` builds an `ItemCarouselAdapter` with `ItemClickHandler(0, onItemClick)` and then sets the 16dp/12dp horizontal padding. `ItemClickHandler` exists only to pass a click on to a typed callback. `ForwardingCallback` in the account screen does the same job for ratings. I am switching that call site and the rating one to the shared `LambdaAdapter`, keeping kind 0 here.

The shared adapter takes `(Any?) -> Unit`, so `onItemClick` needs an unchecked cast. Because of erasure this is probably fine at runtime, as long as the adapter passes through the value the carousel gives it. That value should be the clicked `Item`. I'll check that nothing relies on the wrapper's concrete type.

The empty-list path, the padding and the kind value stay the same. `ItemClickHandler` probably ends up unused and can be deleted once I've searched for other uses. A test should confirm two things: tapping a carousel item calls `onItemClick` with that same item, and an empty or null list sets no adapter.